After a search, opening a result goes to the right chapter, but the matching verse is not reliably faded in or highlighted. When a search ends, the action bar does not switch to its finished-search state. Users should land on the highlighted verse and see the search reported as done.

When a verse is opened, the activity passes forceReset into project.getConfig().setResetRequired. That is a flag on the app configuration, not per-navigation runtime data. So the page-finished handling probably never learns that this particular load should fade the target verse. I want the request to live in the project's runtime state as a pending highlight that the web view's page-finished script can act on. Whatever reads it still needs a look, to make sure it clears after use. Leaving the config flag in place would mix a one-shot navigation intent with persistent settings.

onSearchFinished only checks whether the results are empty. It never tells the session that the search has completed, and it never refreshes the action bar, so the bar keeps whatever it showed while the scan was running. I mark the session complete and call updateActionBar before the empty check, so both the empty and non-empty paths get the update. SearchTask.shouldStop now also honours isCancelled(). Whether onSearchFinished also runs after a cancel still needs checking.

A test should pin down several things:
- the result list for "light"
- the "9 found" label
- the book spinner showing the search term
- clicking the fifth result opens John 1
- the page-finished script contains fadeElement for verse '4'